The play screen, like the other screens that listen for the video service's "playreceiver" broadcast, takes that broadcast from any sender. It also crashes when a broadcast arrives with no extras. It should react only to our own service's broadcasts, ignore empty ones without crashing, and keep working on older Android versions.

Today `registerPlayBroadcast` in PlayTV calls the two-argument `registerReceiver`, so the receiver is reachable from outside the app. The receiver then reads `intent.getExtras()` and uses the bundle straight away. `getExtras()` returns null for an intent sent with no extras, so a stray broadcast on this action crashes the activity. Our VideoService always attaches data, so a null bundle can only come from somewhere else. Returning early on null is the right reaction, not a default bundle. I place the check after the dialog cancel so that step still runs.

To limit delivery to this app, I pass `Context.RECEIVER_NOT_EXPORTED`. That flag only exists from TIRAMISU, so I guard on `Build.VERSION.SDK_INT` and keep the old call below it. This also needs an `android.os.Build` import. PlayPad, LiveChannel and Desktop register the same action the same way, so they get the same guard and null check. A test should send the action without extras and check that nothing crashes, and should confirm that VideoService broadcasts still arrive on both API paths.